The level-select map only works when it sits inside the level-play activity. It takes its lives from that activity, so opening the map from any other screen fails at once. Several of its actions also hand off to helpers whose names say nothing about what they do: the delayed revive popup, the initial scroll of the map list, and the response to confirming the remove-ads offer. The map should track lives wherever it is hosted. Each of those actions should plainly do what it is for, so the screen can be maintained and reasoned about.

Today `onViewCreated` gets `livesManager` by casting `getGameActivity()` to `GameContainerActivity` and reading its `adHelper`. That ties the map to one host, and the cast fails anywhere else. The boost reward callback already has to cope with a second kind of host, and it is moving away from a second activity type. So the map should own its lives. I construct a `LivesManager` from the game activity directly, from the `lives` package rather than `helper`. The boost callback's non-level branch then reaches the lives through `((TipDialog) owner).fragment.livesManager`, so that field must stay reachable from there and must offer `grantReward()`.

The remaining pieces are helpers with unclear names. The delayed branch posts `q0_2(this, 9)`. Reading what it does, it shows a `ReviveDialog` built from this fragment, the game activity and `rewardHelper`, and keeps it in `rewardDialog`. I write that as a lambda passed to `postDelayed` with the same 800 ms delay. It stays in the fragment, so it can see the private state it needs. The list scroll calls `f0` with `9 - levelCount / 7 - 1`, which is `scrollToPosition`, so I call that by name with the same argument. The remove-ads confirm listener `k0_2(this)` becomes `RemoveAdsListener`. It is a named `HelpDialog.Listener` that holds the fragment and starts the purchase with the fragment as the purchase listener. The fragment already handles `Purchase`/`BillingResult`, so that link should hold. Once these are gone, the stray third-party imports go too, and `TextBuilder` moves from `util` to `text`.

Edge cases: the revive lambda runs 800 ms after posting, so by then the fragment may be detached and `getGameActivity()` may return nothing. That needs a look, since the old runnable probably had the same exposure. `RemoveAdsListener` returns early when `getActivity()` is null. A `LivesManager` per fragment must read and write the same stored state as the one the level screen uses. Otherwise lives would drift between the map and a level, and that needs confirming in the `lives` package.

A test should open the map from a host that is not `GameContainerActivity` and check that nothing crashes. It should check that a boost reward earned from the map raises the map's lives. It should check that the revive dialog appears after the delay and that the list lands at `9 - levelCount / 7 - 1`, for example 6 for 15 levels and 8 for any count from 1 to 6. Finally, confirming the remove-ads prompt should start the purchase flow.